In the table pager's createFragment, the local variables carry unclear prefixed names (mItem, mMode) that make them look like fields and hide what they hold. They should be renamed to say plainly that they are a country and a mode, so the method is easier to read and maintain. Behaviour must stay exactly the same.

createFragment asks the host for the Country at the position. If it gets one, it builds a TableItemFragment with a "mode-name" and "id" bundle, sets the item, and sets wikiHidden from the mode's TableInfo sortEnabled. If not, it returns a plain Fragment. The locals mItem and mMode use a member-style "m" prefix even though they are method locals, and mItem names a Country as though it were some generic item. I'll rename them to country and mode. I'm choosing names over restructuring so the logic stays the same, and the same kind of renaming is going on in getTableAt, onPrepareOptionsMenu, LettersAction and TableFragment.

The field page.item and the bundle keys keep their names, because other code probably reads them. The App.instance.getClass() call is odd, and its purpose is unclear, so I'll leave it alone. Since this is only a rename, the existing tests should pass unchanged. One test that would still be worth having checks that a null country gives an argument-less Fragment, and that a present country gives a TableItemFragment with the right id and mode-name.